When the course screen starts from the locally cached material, the presenter does not remember that material or its id, so later steps that rely on the current material can work with stale or missing data. When fresh data is saved, the item list written back should be the presenter's current items. In the other path, where the cached material is handed to the view through addView, its stored items get added again. The screen and the cache should stay consistent, with no repeated items.

In the first branch the presenter reads the user's CurrentMaterial from currentMaterialDao, attaches the items from currentMaterialItemsBeanDao and passes it to mView.initView, but it never stores the object or its id. So currentMaterial1 and materialId keep whatever they held before, probably nothing. I want to assign currentMaterial1 there and set materialId from getMaterialId(), so code that runs later in the presenter works against the material that is actually on screen. In the save step, after deleteAll and inserting the new currentMaterial, the loop reads items from currentMaterial.getItems(). I am switching it to currentMaterial1.getItems() so the rows written are the items the presenter holds. Whether currentMaterial1 is always set before this code runs, and is never null here, still needs checking in the surrounding callback.

In the else branch, the cached material is loaded again and all of the user's stored items are attached before mView.addView. If addView appends to a list that is already there, those items appear twice. I will attach an empty ArrayList instead, so only the material itself goes to the view. A test should cover three things: after loading from cache, materialId matches the cached material; saving fresh data stores the items from currentMaterial1 under the user's UId; and the addView path passes a material with an empty item list.